The menu button on the home panels does nothing: tapping it never opens the side drawer. The drawer should slide open with the same animation it uses when it closes, so riders can get to the menu from the home screen without swiping.

SwipeableStateHolder can already close the drawer. close() builds an AnimateToCollector for DrawerValue.Closed with DrawerStateProvider.defaultAnimationSpec. It collects state.anchorChanges with it, passes COROUTINE_SUSPENDED back to the caller, and otherwise returns Unit. Nothing animates toward Open, so a menu tap has nothing to call. I am adding open(), which mirrors close() but targets DrawerValue.Open. It uses the same collector class, the same anchorChanges flow and the same default spec. Because of that, opening and closing behave the same way, including when anchors change mid-animation. I could snap the state or set the offset directly, but that would skip the animation and get out of step with the anchors.

Where it is called from: HomeFlowEmitCoroutine launches a collector on viewModel.menuRequests in the home's scope, and that collector calls drawerState.open(). The collector stops when the scope is cancelled. A test should check that a menu request ends with targetValue() at Open. It should also check that a request made while the drawer is already open leaves it open.